The Befriend HTTP wrapper no longer matches the Retrofit service interface it delegates to. Almost every static helper in BefriendApi calls a service method by a name the interface no longer declares, so the app does not build and no request can go out. The wrapper should call each endpoint under its current interface name, keeping every public helper's signature and callback type unchanged. The one exception is the helper that creates a circle: it is still called getCommunity and should be called createCircle, so callers can tell it creates rather than fetches.

BefriendApi is a set of static helpers that all follow the same pattern. Each one builds a Retrofit instance through RetrofitProvider, or CookieRetrofitProvider for the bank and answer calls. It creates ApiService from that instance, calls one service method, and enqueues the resulting Call with the caller's callback. The helpers add no logic of their own beyond building a params map or multipart parts. Any mismatch with ApiService method names therefore breaks compilation outright rather than misbehaving at runtime.

That is the situation now. The service interface declares its endpoints under different names, for example getCircleList, sendRecommendMessages, acceptPrize, receiveGiftBag, fetchUserById, fetchUrlWithParams, fetchUserByUrlWithParams, queryFriendRelation and createMMCircle. The wrapper still uses names such as getCommunityList, getUserList, getTask, findUser, postForm, postUserData and changeRelationship. The cause is the naming drift and nothing in the helpers' behaviour, so the fix is to point each helper at the matching interface method. The argument lists passed through stay the same, and so do the hard-coded path strings such as "ttchat/relationship/add.e" and "ttchat/appoint/update.e".

I could instead rename the interface methods back to what the wrapper expects. I am not doing that because the interface is the side that changed, and other code probably already depends on its current names. Keeping the wrapper's public names stable also means activities and fragments calling BefriendApi need no edits. The one deliberate exception is getCommunity, which becomes createCircle. It delegates to createMMCircle, and "get" misdescribes a call that creates a circle from a params map. Every caller of BefriendApi.getCommunity still needs a look and has to be switched to createCircle.

Some pairings need care. Several interface names read oddly next to the wrapper names: getUserInfo calls notifyMmPayment, getUserByNumber calls payMoney, updateStatus calls addMmPoints, and queryTopic calls addTopic. I am matching by position and parameter shape, not by how the names read. A wrong pick might still compile if the signature happens to fit, so each pairing is worth checking against the interface's paths. The shared, path-taking methods also need checking:
- queryFriendRelation serves both addRelationship and deleteRelationship, with different paths.
- fetchUserByUrlWithParams serves addAppoint, updateUserData and updateAppoint.
- fetchUrlWithParams serves bindBankCard and submitAnswer.
updatePersonalData goes through postUrlWithCookie with the session argument. There are also two image uploads that are easy to swap. The one taking rating and explain goes to uploadImage, and the parts-only one goes to uploadCircleImages, whose return type is a list of strings.

I need to confirm that the raw Call types in addRelationship and findMmUser still type-check against the renamed methods. I also need to check the return types of getMyFocusedCircles, getBankMessages and getMessagesBySubject against what the callbacks expect. If any of those differ, generics will flag them at compile time. The callback types in BefriendApi stay as they are.

A test should show that a wrapper call reaches the server through the renamed method and that the body parses into the bean. For example, BefriendApi.findUser with a session should deliver a non-null UserBean from response.body().getData(). That exercises fetchUserById with the "ttchat/user/findUser.e" path. Covering one path-taking helper and one fixed-endpoint helper would catch most mispairings. Beyond that, the project simply compiling is the main check that every name now lines up.